The bottom menu dialog sets its frameless, no-border style only when its view is created. That is too late for the style to reliably govern the dialog window, so the dialog may show the default frame or background. The borderless look should apply from the start.

BottomMenuDialog calls setStyle(STYLE_NO_FRAME, R.style.DialogNoBorder) inside onCreateView, just before inflating dialog_normal_bottom_base. For a DialogFragment, the style and theme are read when the dialog itself is built, and that probably happens before onCreateView runs. So calling setStyle there either has no effect or depends on lifecycle timing. The fix is to override onCreate, call super, and then call setStyle, which is the documented place for it. The rest of onCreateView stays the same, including the RecyclerView setup and the comment that the item list must be set before the view is created.

BaseDialog may already override onCreate or set its own style, so I need to check that calling super first doesn't conflict with it. A test or manual check should confirm that the dialog opens with no frame and uses DialogNoBorder, including after a configuration change recreates it.